The chat repository gets its Firebase Storage and Realtime Database handles through unclear short names like `d.f()` and `c_2.b()`. Nobody can tell which SDK singletons these are. The accessors should read as the standard Firebase entry points and behave exactly as they do now.

Right now `getChatStorageRef` lazily caches a reference built from `com.google.firebase.storage.d.f().k().a("chat")`. `getRootDatabaseRef` caches one from `com.google.firebase.database.c_2.b().e()`. These short names make it hard to confirm the calls really return the shared instances. They also break if the SDK naming changes. I'll switch both to `FirebaseStorage.getInstance()` and `FirebaseDatabase.getInstance()`. The chained `k().a("chat")` and `e()` calls and the null-check caching stay as they are, so the returned references should not change. This is a naming cleanup only, not a rewrite of the calls after them.

The same clean-up applies elsewhere. `AppStartup`'s storage timeout init moves to `FirebaseStorage.getInstance()`, and the Crashlytics init moves to `FirebaseCrashlytics.getInstance()`. Other places that still use the short names probably need the same treatment. For this class, it's enough to check that the project builds and that chat upload and database reads still resolve to the "chat" storage path and the database root.